The saved-progress records that group averages by level still use opaque field names, namely `nivel.a` for the level and `cursoId` for the course. Other models are moving to descriptive field names such as word, definition, hint, name and levels. This code should read the level and the course from the renamed fields, so that filtering and replacing averages keeps working and stays readable.

In AppUtils, three places walk the result of getSortedMedias and cast each item to NivelAMedias. Two of them drop the entry whose level matches an incoming record or a given name by comparing `nivel.a` with yw0.A. The third keeps the entries whose `cursoId` equals the id of viewModel.getCursoActual(), or null when there is no current course. The model now exposes the level as `savedGame.level` and the course as `course`, so these reads have to follow that rename or the file stops compiling.

I am changing only the field accesses. The comparison with yw0.A, the null handling of the current course and how the lists are built stay as they are. There are probably other users of `nivel.a` or `cursoId` in files I have not checked yet, and each needs a look. A test should check three things. Replacing averages for a level removes exactly the entry with that level. Deleting by name works the same way. Filtering by the current course keeps only matching entries, and matches entries with a null course when there is no current course.